Re-initializing the sound pad manager leaks the previous SoundPool, so repeated setups keep holding native audio resources. Also, when the bundled demo tracks already exist on storage, their paths are probably recorded twice in the loaded list. Each setup should leave exactly one pool and one entry per track.

Right now, once init gets past its early return, it stores the listener and builds a fresh SoundPool, whichever SDK branch it takes. It never releases the pool that soundPool already points to, so every repeated init leaks one. The simplest fix is to call release() on the old pool, when there is one, just before building the new pool. Guarding only on null is enough, and I keep both builder branches as they are. Other files in this change do the same kind of release for MediaPlayer and MediaMetadataRetriever.

In the background copy runnable, finding trackPath1 or trackPath2 already on storage adds that path to loadedPaths straight away. My guess is that the path also gets added later on the common path, which would make the duplicate, but I still need to confirm that in the rest of the runnable. If it holds, the fix is to invert the checks so that only the copy happens when the file is missing, with no separate add in the exists branch.

A test should call init twice and check that the first pool is released. It should also run the copy with the files already present and confirm that each track path appears in loadedPaths exactly once.